Several small helper classes in the account screens have numbered, generic names like DismissDialogListener2, CancelDialogListener2 and CountdownHandler2. These names say nothing about which page or dialog they serve. Give them descriptive names tied to their purpose so the code is easier to follow, with no change in behavior.

MorePage builds the "follow us on WeChat" dialog with a positive button handled by WeChatLaunchClickListener and a negative button handled by DismissDialogListener2. That class's own doc comment says it only closes the follow dialog. Its name hides that, and the "2" suffix suggests there are other near-identical dismiss listeners around. PurchasePage's insufficient-balance dialog has the same problem with CancelDialogListener2, and RegisterPage has it with CountdownHandler2. I'm renaming these to WeChatFollowCancelListener, PurchaseCancelListener and RegisterCountdownHandler, so each name states its owner and role, which matches how WeChatLaunchClickListener is already named.

This is a pure rename. Class bodies, constructors and the fields holding the page stay the same, and each construction site gets updated. The dialog here still sets setCanceledOnTouchOutside(false), and I'm leaving that alone. The other places that might reference the old names still need a look so nothing is left dangling. The compile is the real check here. A quick manual run should confirm that tapping 取消 still dismisses each dialog and that the register countdown still ticks.